The one-step login and the guest upgrade by SMS now send an uplink text, and the client asks the server again every second until the server has it or the wait runs out. The dialog tests cannot drive this yet. They have no common way to send the uplink, report it as sent and let simulated time pass one second at a time. Tests need that to cover both the late-arriving uplink and the timeout.

Today each test handles the uplink alone. The one-step test clicks the button, reads the last sent message from the shadow SmsManager, sends the ordered "SENT_SMS_ACTION" broadcast with RESULT_OK, and waits for the next screen. That worked while one request settled the matter. Now askUplink repeats the request with Handler.postDelayed of 1000 ms, measured against SystemClock.uptimeMillis, whenever the reply's result is "1" and the deadline has not passed. Under Robolectric's main looper, that delayed task probably does not run until the test moves the clock. A plain waitUntil would then stall. The wait also could never reach its deadline, so the timeout path would go untested.

I am adding two helpers to the test base so AccountStateTest and GuestFlowsTest use the same steps. sendUplink clicks the given button and takes the SMS text. It sends the SENT broadcast itself, then waits until the main looper has a task scheduled. A scheduled task means the first answer was "not yet". The caller can then make the server "receive" the SMS after that first refusal, which is the hard case. tickUntil moves the looper one second per step and checks a condition after each step. This matches the client's one-second retry, so each step should give one new request. Tests should check two outcomes. With no uplink, the final message "尚未收到上行短信" shows and the dialog stays open. With an uplink that arrives late, login or upgrade still completes.